The SDK publicly exposes many implementation classes: use cases, gateway implementations, mappers and repositories. Apps can build on these, and they can also construct them directly. Only the intended entry points should be visible. That way internals can change without breaking consumers. The conversation-history use case is one of these classes. It must keep paging through every page and merging the results exactly as it does today.

Today GetConversationHistoryUseCase is a public class. It asks the ChatGateway for page 0. NextPageFunction then fetches page + 1 whenever the response carries Paging.Page with more set, and stops on anything else. MergePagesFunction folds the pages together through ConversationHistoryResponse.withConversations. The merge keeps t2's other fields and puts earlier conversations first. I am marking this use case internal, along with the other use cases, gateway impls and mappers. Nothing outside the module should construct them. Some classes appear in public signatures or are handed to consumers, such as PathInterceptor, OkHttpClientFactory and AuthorizedDownloadManager. For those I keep the class public and make only the @Inject constructor internal, so Dagger can still build them and outside callers cannot.

Making the class internal only compiles if no public declaration exposes it. I still need to check the API implementations and Dagger modules that reference it. The gateway method it calls is now named getFileCleaner. That name is unclear for a history call, but I have to match whatever ChatGateway declares. I am also dropping the withConversations helper in favour of t2.copy(conversations = ...), which probably means the response is a data class. The merge behaviour stays the same. Tests should pin that down: pages are requested in sequence, fetching stops when more is false, the merged list is in order, and the newest page's other fields are kept.